The graph classes no longer compile against the graph library we now build with. That library exposes its graph and node types in the org.calderio.graphml.h package only as h and p, so every import of Graph, Node, Edge, EdgeCursor and DataMap fails. The node priority queue, the numbering helper, the effective-resistance code and the triangle and quadrangle listing code all need to build again against this library. Their behaviour must not change, and their public methods must still work with the library's node and graph objects.

NodePQ wraps the library's queue b and implements the library interface d. The add, contains, decreasePriority and removeMin methods carry @Override, so their parameter and return types must match what d declares. Today they are written against Node and Graph. Those names no longer resolve in the h package, so the class fails to compile, and the override checks would fail as well. The library now calls the node type p and the graph type h, so the signatures have to use those names exactly.

I am retyping in place, not adding adapter classes that keep the friendly names. Java has no type aliases. A wrapper around every node would add a layer of allocation, and it could not satisfy d's signatures anyway. I could import each type under a fully qualified name, but that buys nothing over the short names. The forwarding bodies stay as they are. The wrapped queue overloads a and b by arity: b(n, priority) is a priority change, b(n) is a remove, a(n) reads a priority, a(n, priority) raises one, and a() is the minimum. While retyping I must keep each method mapped to the same overload, or the behaviour changes silently. Both constructors still build b, one from network.getGraph2D() and one from the given h.

The same renaming applies wherever these types are used: NodeNumbering, EffectiveResistance, and the two listing algorithms, including their Edge, EdgeCursor and DataMap uses. Any other callers probably need a look too. A test should add a few nodes, change, raise and lower their priorities, and check that getMin, getPriority, remove and removeMin return the same results as before.